The schema analysis result type is called ViewTarget. That name does not describe what it holds: the database and collection names, the number of documents analyzed, the total document count, the duration, the aborted flag and the root field of the inferred schema. Anyone reading the tool, the listener callback or the summarizer has to learn what "ViewTarget" means before the code makes sense. The type should carry a name that says plainly it is the result of a schema analysis, and every caller should refer to it by that name. Behaviour must not change.

At present, SchemaAnalysisTool resolves a connection, builds SamplingOptions and creates a Namespace. It then calls runLimited, which hands off to runAnalysisThread. That method wires up a CompletableFuture<ViewTarget> and passes it to an AnalysisJob through a SchemaAnalysisCallback. The finished ViewTarget goes to formatResult, which calls the summarizer and pretty-prints the map. ViewTarget is the only carrier of analysis output. The problem is just its name, which suggests a view or a render target rather than a schema analysis result. The fix is to rename the model type to SchemaAnalysisResult in t3.schema.model and update every reference.

In this tool, the import changes, along with the return types of runLimited and runAnalysisThread, the parameter of formatResult, and the type argument of the future. The same type runs through SchemaAnalysisCallback's onComplete, onAbort and onError. Those methods override AnalysisListener, so the listener interface has to change too. That interface is probably declared in t3.schema.analysis.listener, and it and AnalysisJob still need a look. SchemaSummarizer.summarize takes the type as its parameter. There I also rename the parameter from target to analysis, because "target" only echoed the old name, and I fix its Javadoc link. The rest of the project needs a search for any other users.

I am choosing a plain rename over wrapping or subclassing, because keeping a ViewTarget alias would leave the confusing name in place. The semantics must stay the same: onAbort still completes the future with the partial result, onError still completes it exceptionally, and the summarizer still returns only metadata when rootField is null. Compiling is most of the check. A test should confirm that the summarizer output keeps its keys and their order, that the aborted flag appears only for aborted runs, and that the callback completes the future in the same way for each outcome.